The coin withdrawal test in CoinTest only passes against a freshly seeded backend. It expects the FLM coin's prefilled address to be one fixed string. It expects the balance after the transfer to be exactly 1900. It sends every run to the same target address. Once an earlier run has withdrawn from the shared RICH account, all of these expectations go stale. The test should pass run after run against the same live data and still check the prefilled address, the balance drop and the recorded target address.

Right now the withdrawal test logs in as Money.RICH and opens VirtualCurrencyOutActivity from the FLM row. It checks et_adress against a hard-coded address, types a fixed target address and transfers 100. Afterwards it asserts that coin row 1 of "coins" for 12201 has amount 1900.0 and that the newest coinRecords entry carries that fixed target. All three assumptions hold only on seeded data. Each run changes the account, probably both the remembered drawAddress and the balance, so the next run starts from different state.

I don't want to reset the backend between runs. Instead I'll read the FLM coin row from Money.rows("coins", "12201").get(1) before the transfer. The expected prefill becomes that row's drawAddress, which is whatever was last transferred to, seeded or from a previous run. For the balance I compare the row fetched again after the transfer against the earlier amount minus 100. That keeps the check exact without fixing an absolute value. For the target I build a per-run address with String.format("0x%040x", System.currentTimeMillis()), which is 40 hex digits with leading zeros. This gives the record assertion a value no earlier run could have left behind, so matching the newest record really proves this run's withdrawal.

One edge case is that the pre-read has to happen before the transfer. Another is that the amount comparison uses a zero delta on doubles, which is probably fine for whole-number amounts. The toast checks for empty address and empty count stay as they are. The same run-unique idea applies to the bank card test, which now derives a time-based card suffix because a card can only be added once.